The Telegram click listener on the profile screen still treats the controller's `getAnalyticsAgent()` result as the old `analytics.AnalyticsAgent` type. The analytics types have been reshuffled, so the Fabric reporter now fills that role. The listener has to use the Fabric reporter type so that it matches its controller and keeps reporting an uninitialized presenter.

Today `ProfileTelegramClickListener` asks the presenter for the Telegram URL when `controller.presenter` is set. When it is not set, it takes `controller.getAnalyticsAgent()` into an `analytics.AnalyticsAgent` local. It then calls `reportPresenterNotInitializedInOnAttachToFabric` with "presenter_not_initialized", the controller's class name and `isDestroyed()`. Across the injection package, the field type that used to be `analytics.AnalyticsAgent` is now `app.analytics.FabricReporter`. The `analytics.AnalyticsAgent` name now belongs to what was the Flurry or tracking agent. So the old import here points at the wrong class, and probably no longer lines up with what `ProfileController.getAnalyticsAgent()` returns.

The smallest fix is to import `FabricReporter` and change the local's declared type. I keep the variable name `analyticsAgent` and the call unchanged, because the Fabric reporting method carries over. I would also need to check that `ProfileController` and its injector really expose `FabricReporter` from `getAnalyticsAgent()`. A test should check two things: with a null presenter, the Fabric report is sent with the class name and the destroyed flag; with a presenter present, only `getTelegramUrl` runs.